On the movie detail screen, "Remove from continue watching" only shows up when the movie has a saved resume point. A movie can be in continue watching without one, for example right after "Mark as watched", and then the detail screen gives no way to remove it. The card menu already offers removal in that case. The detail screen should match it.

Separately, pressing BACK while a card's long-press menu is open should close the menu the same way Cancel does, and leave the grid on screen.

Right now MovieDetailScreen shows the movie_clear button only when state.resumeMs is non-null. But continue watching is really the vod_recents table, and the card menu reads membership from movieMenuState(...).continuing. A recents row with no resume position (one inserted directly, or one left after marking the movie watched) therefore never gets the button on the detail screen.

I'll compute `continuing` in the detail screen from movieMenuState, keyed on the detail state and on viewModel.revision, so it re-reads after each action. Re-reading the resume field would just repeat the mismatch.

The edge cases are a missing active playlist or a missing movie id. In those cases `continuing` should simply be false.

For BACK, ScreenDialog gets an onDismiss argument. VodCardMenu passes its own onDismiss, and the other dialogs pass the same handler as their Cancel.

The test in VodScreensTest inserts a vod_recents row for movie 42 with episodeId NULL and then opens the detail screen. It pins down four things:
- "Remove from continue watching" appears at first.
- The button is still there after movie_watched flips the label to "Mark as unwatched".
- It disappears after movie_clear.
- In the grid test, pressing back through the activity's onBackPressedDispatcher closes the long-press menu while "Heat" stays visible.